Several screen objects each keep their own private copy of two small helpers: one that keeps a value across composition passes and one that reads a string resource as text. The copies have already drifted. In the labels screens the remember helper returns an untyped value, so every caller casts the result. The text helper there goes through a different conversion than the one used elsewhere. I want the labels screens to use a single shared, typed definition of both, like the other screens, so behaviour stays consistent and callers stop casting.

Today `LabelScreens` defines its own `text(resource, composer)`, which passes `resource.invoke()` as a `TextResource` through `UiHelpers.text`. It also defines `remember(composer, create)`, which returns `Any?`: it reads `composer.L()`, and if that is the empty marker `fe0.a` it runs `create` and stores the result with `h0`. Because the return is `Any?`, each call site in `labels`, `label` and `archived` ends in an outside cast, such as `as LabelListModel` or `as e13`. `SettingsScreens`, `StatsScreen`, `TimerNotifier` and the inline code in `AppRoot.mainScreen`/`timerCard` carry near-identical copies. That duplication is the real problem.

I'm putting one generic `remember<T>` and one `text(resource, composer?)` on `AppRoot` and importing them into `LabelScreens`, rather than keeping per-file private helpers. The generic version lets the compiler carry the type. `e13(null)` and `LabelListModel(GlobalContext.get().get(), true)` need no cast at all. The composer is nullable on the shared text helper so that `TimerNotifier`, which has no composition, can use it too. The one place that still needs a cast is the view-model lookup through `c82.a(composer).d(...)`, because that call doesn't give a `LabelListModel` type. I move that cast inside the lambda, so `remember` is instantiated at `LabelListModel`.

The shared text helper converts through `ry.a0(resource.invoke() as cx4, composer)`, not `UiHelpers.text(... as TextResource ...)`. `SettingsScreens` and `StatsScreen` already did it the `ry.a0` way. Still, I should check that the resource providers used here, `IntroStringResources` and `ComposeStringResources`, really hand back something that casts to `cx4`, and that the two routes produce the same string. The private `seeds` and `chip` helpers stay as they are. The remembered slot logic is unchanged, so first-pass creation and later reuse behave as before.

Beyond the other screen objects already listed, any remaining file with its own private copy probably wants the same treatment, and that still needs a look. A test should confirm three things. The labels, label and archived screens still create their model only once across recompositions. The draft state survives a recomposition. The new-label and edit-label titles show the same strings as before.